The kitchen garbage screen fails to compile. ZendeVioKitchenGarbageContent calls HouseKitchenGarbageContent with named arguments that no longer match its parameters, and the sibling garbage screens have the same kind of drift. I want the call sites to match the content composables again so the reservation flow builds.

ZendeVioKitchenGarbageContent passes guideOfDisposeGarbage, guideAfterEnteringTheRoom, onOptionsOfGarbageClicked and focusType to HouseKitchenGarbageContent. The composable now declares disposeGarbageText, enteringRoomText, onOptionOfGarbageClicked and guideType, so every one of those named arguments fails to resolve. The fix is to rename the arguments at the call site to match the declared parameters. The values stay the same: state.guideOfDisposeGarbage, state.guideAfterEnteringTheRoom, the onOptionOfGarbageClicked callback and state.focusType.

Going the other way and renaming the parameters back would pull against the one-time screen, which is settling on the same names, guideType in particular. One thing needs care. onOptionOfGarbageClicked on HouseKitchenGarbageContent now takes a WorkType.GarbageType, not a String, so the lambda this screen passes in has to accept that type. I should check that against its declaration. The one-time and partial screens get the same alignment. The main test is that the module compiles, plus a preview or UI check that the focus type still reaches guideType.